Screens such as the payment summary pass a bare -1 as the duration when calling ToastUtil.show for validation and server-error messages. Nobody reading it can tell what -1 means. The calls should state plainly that a short message is intended, with no visible change for users.

In this activity, ToastUtil.show receives getContentView(), a message, and the literal -1 in two places. One is when the server response carries an error status. The other is in onNextClick when no cost items are selected. The -1 is a magic number. Since the first argument is a View, the helper probably shows a Snackbar, and as far as I know Snackbar.LENGTH_SHORT is -1 in the support design library. Using that named constant spells out the intent without changing the value. Defining a local constant would only duplicate something the framework already names. Because the same literal is repeated across the activities, I'll change every call site the same way and add the Snackbar import to each one.

One case needs care. Some calls pass getContext() instead of a View. If that overload shows a Toast, a Snackbar constant means nothing to it, so I still need to check how ToastUtil interprets the value there. A test should confirm that the empty-selection path still shows the please_select_cost message briefly and returns early.